A comment in Chapter25 says the literal 3 for Quest 23.4 is also written "on line 364". Hard-coded line numbers go stale as the file is edited, so the comment may already point to the wrong place. It should name the matching spot in a way that survives edits.

Right now the comment above the Quest 23.4 description says the 3 passed to QuestReachExactlyXMultiplierWithTheSwordYTimesInARow.computeDescription appears again on line 364, and that both must change together. The warning itself is useful. The reference to it is fragile, because any insertion or deletion earlier in Chapter25 moves the target. The same pattern shows up in Chapter24, Chapter22 and StepBuilder, and those are being reworded the same way. I'll point to "the creator below". That is where the second copy of the 3 most likely sits: the creators map for Quest 23.4, built after the descriptions map. I should confirm that before writing it.

Pulling the 3 into a shared constant would remove the duplication entirely. But this is a comment-wording cleanup across several files, so I'll keep behaviour untouched and reword only. No test applies; nothing executable changes.